The processing plan list is meant to allow several checked items, but after scrolling, rows show the wrong checked state: only one row looks checked. A preselected item that the user unchecks also comes back checked when its row is bound again. The checkboxes should always reflect what is actually selected.

Right now, `onBind` sets `itemName.isChecked` from `position == selectedPosition`, a single-position check. Yet the real selection is the multi-valued `list` of id strings. When rows are recycled, every row except one comes back unchecked, even if its id is in `list`. The fix is to take the checked state from `list.contains(item.id.toString())`, so the view always follows the stored selection. The preselected ids in `selected` are another problem. They are matched and pushed into `list` on every bind, so unchecking a preselected row only lasts until it scrolls back in.

A preselection should apply only once. I'll remove each id from `selected` once it has gone into `list`, and then `list` alone is the source of truth. Removing while iterating `selected` directly would throw a concurrent-modification error, so I'll loop over a copy with `toList()`. Duplicate ids still get removed, because each matching pass drops one occurrence. The ordering needs a check: `isChecked` is set before the preselection loop, so on the first bind the code inside the match branch probably has to mark the box itself. Tests should cover three things. Several checked rows must stay checked across recycling. A preselected row must appear checked on its first bind. That same row, once unchecked, must stay unchecked after it is bound again.